The intro screen never hands off to the main screen: after loading content it just sits there. It should show for the intro period and then open the main screen on series 1. The main screen's cover images should load, so they need the shared storage reference.

Right now onCreate builds the Firebase storage reference and kicks off Content_FireBase_Load(1). It never calls goNext, so the intent to MainActivity is built but never fired. That intent also carries no series, so MainActivity has no way to know which series to show. On top of that, the storage reference stays local to IntroActivity. The covers on the main screen probably need that reference to resolve their images, so it has to be shared. I'll set TopActivity.storageRef right where the reference is created.

I'll call goNext right after Content_FireBase_Load(1). I'm assuming goNext already handles the intro delay, but I still need to check that. I'll put series=1 on the intent to match the series being loaded. The test has to pin a few things. Nothing should start just before GlobalVar.INTRO_TIME, and five contents should be loaded by then. After the delay, MainActivity should start with series 1, and every list_image cover should have a drawable.